The kite scene's rope code is hard to follow. The list filled from `addRopeShape` holds the ids that `updateRopeStiffness` passes to `setJointLengthFactor`, so they are joint ids, yet the list is named as if it held shapes. The kite torque code calls a full turn (2π) `kappa`, which says nothing about what it is. The call that pins the rope's first body to the hand also carries a conversion that may not be needed. Readers should be able to tell what each value is without tracing calls. The scene's behaviour must stay exactly the same.

Right now the scene keeps a `MutableList<Number>` called `ropeShapes`. It gets the return value of every `addRopeShape` call in the attach path: one from the main `ropeActor`, and one each from `freeRopeActor1` and `freeRopeActor2` when those are set up. The only reader is `updateRopeStiffness`, which loops over the list and calls `world.setJointLengthFactor(shapeID.toLong(), factor)`. Since the values go straight into a joint API, they are joint ids. The name `ropeShapes`, and the loop variable `shapeID`, point readers at the wrong kind of physics object. That matters because the same scene also calls `removeShape` on the actors in `detachRope`.

My fix is a plain rename: `ropeJointIds` for the list and `jointId` for the loop variable. Everything else about the list stays as it is. It is still cleared at the start of `detachRope`, before the actors' shapes are removed, so `updateRopeStiffness` stops touching the removed joints. It is also still cleared in `onDispose`. The comments there already talk about stored physics ids and removed joints, so after the rename they match the name.

I am keeping the element type as `Number` and keeping `.toLong()` in `updateRopeStiffness`. I could tighten the list to `Long`, but that depends on what `addRopeShape` really returns, and I would have to check that in the actor code first. For a pure readability change, the safer choice is to leave the type alone and fix only the names.

In the per-frame update, `kappa` holds `2*PI.toFloat()`. It is used to wrap the kite's rotation: shift by π, take the remainder modulo a full turn, and add a full turn back when Kotlin's `%` gives a negative result. That lands delta in [-π, π). I am renaming it `fullTurn` so the wrapping reads directly. The arithmetic, the sign handling and the torque formula stay unchanged.

The same block calls `world.setBodyPosition(ropeActor.getPhysicsBody()[0].toLong(), …)`. I want to drop the `.toLong()`. That only holds up if `getPhysicsBody()` already returns an element type that `setBodyPosition` accepts, probably a `Long` array. I still need to check both signatures. If the element is some other `Number`, the call will fail to compile, and I should keep the conversion. The coordinates from `getAttachmentPosition("object_l")` do not change.

Since behaviour must not move, the checks are about keeping things the same rather than new features. After attaching, the list should hold one id for the main rope plus one for each free rope that was actually set up, and stiffness changes should reach every one of those joints. After `detachRope` or disposal, the list should be empty, and calling `updateRopeStiffness` should do nothing. For the torque, a test could pin a few rotations, including negative ones and ones past 2π, and check that the computed delta stays in [-π, π) with the same sign as before. The rope's first body should still follow the hand attachment every frame. A build also confirms that nothing outside the scene used the old private names, which it can't, since they are private.